The regular post list is never kept in the request queue's cache; only the hot list is. So the app cannot replay the last post list the way it replays hot posts. The post list should be cached too, so it can be shown again without waiting on the network.

Around line 96, the request tagged with the sponsor is built and sent with setShouldCache(false), so Volley skips its cache for it. The variable is named getMyInfoRequest, which is unclear, and the postHot Javadoc does not name postList or this request. That Javadoc says postHot is the only paged request stored in the cache, so postHotCached can replay it. I want postList to behave like postHot, so I flip the flag to true. I keep the sponsor tag so cancelling a caller's requests still works the same way. The postHot comment then has to say it is cached like postList, not that it is the only one.

Edge cases need a look. Volley usually keys its cache by URL, and these are probably form POSTs. If so, different pages or tokens may overwrite or return each other's cached entries. Whether anything is stored at all probably also depends on the server's response cache headers. I still need to check whether a replay path for the regular list exists, or whether callers read the cache themselves. A test should pin down that the list request is queued with caching enabled and still carries the sponsor tag.